The online-ordering setup screen always shows the first check-frequency option, whatever frequency is actually saved. The spinner should open on the saved setting so users can see their current configuration, and re-saving the screen should not quietly change it.

Right now `checkforox_freq` is hard-coded to 0, so `spinnerFreq` always lands on its first entry and `sdb.checkForOnlineOrderingFreq` is never read. The on/off spinner is already derived from the stored boolean, and the nearby comment says the save handler reads the same position mapping back. The frequency spinner should be handled the same way. I will derive the position as `sdb.checkForOnlineOrderingFreq - 60000`, cast to int. That mirrors what I believe the save handler writes, but the exact mapping there still needs a look so the two stay inverse.

A stored value that maps outside the spinner must not reach `setSelection`. Bad or old data, or a value below 60000 that gives a negative number, should fall back to position 0. So I clamp with `>= 0` and `< spinnerFreq.getCount()` rather than trusting the value. A test should check that a stored value of 60000 selects position 0, that an in-range value selects its matching entry, and that values below the range or past the last entry fall back to 0.